The offer-saving service and the repositories around it declare their reactive return types with opaque names, such as b_2 and v_2 from p10. A reader cannot tell which of these is a Completable and which is a Single, and the same is true where observable streams and subjects are typed. This makes the contracts hard to read, review and call correctly. The service, including deleteOffer, saveOffer2 and their helpers, should declare and build its results with the standard RxJava types. It should keep its current behaviour and the OfferActions contract. The other repositories should be made consistent in the same way.

Right now SCOfferSavingSchedulerServiceImpl returns b_2 from deleteOffer, saveOffer2, addFavourite and removeFavourite, and v_2<ListingEntity> from findOffer. It builds them with b_2.create and v_2.create. What each type is comes only from usage. The v_2 result is chained with flatMapCompletable, and emitters of type CompletableEmitter and SingleEmitter are passed to the emit helpers. So b_2 behaves as io.reactivex.Completable and v_2 as io.reactivex.Single. The names hide that from anyone reading the signatures. The OfferActions overrides still need to match the interface, so the interface's declared types need a look alongside this class.

I'm swapping the types in place: Completable and Single imports replace the p10 ones, and the signatures and create calls change to match. The emitter imports already use io.reactivex, so the helpers that take CompletableEmitter and SingleEmitter keep compiling without edits. I'm not adding typealiases for b_2 and v_2. An alias would leave the opaque names at every call site, and readability is the whole point. The sibling files get the same treatment. ListingLocalRepositoryImpl has a KDoc that mentions "the returned b_2", and it should name Completable instead. In SCAppliedJobsRepositoryImpl, p20.b_2 is used as a subject with create() and onNext and exposed via map as o_2, so that becomes PublishSubject and Observable. The small repository interfaces move to Single, Completable and Observable too. Any implementer or caller elsewhere that still names the p10 types probably needs the same edit.

Behaviour should not move at all. The lookup still runs before the favourite change. flatMapCompletable still runs on whichever entity findOffer emits, whether the stored row or a freshly mapped one. Errors still pass through the same emitters. A test should pin that down. saveOffer2 and deleteOffer should complete after the connector callback succeeds and error when the lookup or callback fails. deleteOffer on an unknown listing should still act on the mapped entity. Beyond that, the project compiling against the interfaces is the main check.